Parameter names in the spy class factory are written all in lowercase: callablestatement, spylogger, spyconnection, resultsetmetadata, and so on. The rest of the codebase uses camelCase, so these names are hard to read and look inconsistent in the interface, in both of its implementations and in the helper that wraps parameter metadata. I'd like them renamed to normal camelCase (callableStatement, spyLogger, spyConnection and the like) everywhere the factory methods are declared or forwarded. Behaviour must not change. This is purely a readability and consistency cleanup, so IDE hints and generated docs show sensible names.

Right now SpyClassCreator declares nine factory methods, one each for callable statements, connections, database metadata, parameter metadata, prepared statements, two result set overloads, result set metadata and statements. Their parameters are named in flat lowercase: databasemetadata, parametermetadata, preparedstatement, resultset, spystatement, spylogger, spyconnection. The JDBC 4.0 creator copies these names. Each method loads a class by a stored class name, calls newInstance, and then calls initialize, init or initForStatement with the same lowercase arguments. The pre-4.0 creator forwards every call to its jdbc40 delegate under the same names, and SpyLoader.wrapParameterMetaData passes parametermetadata and spylogger on to SpyClassUtility.classCreator. Nothing is broken. The names are simply awkward next to the camelCase used elsewhere, for example the existing fields such as callableStatementClassName.

The fix is a consistent rename, applied the same way in all four places: the interface, the JDBC 4.0 creator, the pre-4.0 delegate and SpyLoader. I could rename only the implementations, since Java does not require implementing methods to match the interface's parameter names. But then the interface and its implementations would disagree, and IDE parameter hints would show different names depending on which type the caller holds. Changing them all at once keeps the declarations matching. Parameters that are already fine, statement and connection, stay as they are.

Parameter names are not part of a Java method's signature or its binary descriptor. Callers that pass arguments by position, which is every Java caller, need no change, and nothing has to be recompiled against a new signature. The only places that could notice the names are reflection with parameter-name retention and Javadoc @param tags. I should search the project for @param tags that still use the lowercase names and update them. The Javadoc I know of on the interface describes the overloads in prose and doesn't name parameters, but other comments probably deserve a quick grep.

Inside the JDBC 4.0 creator I want to confirm that none of the new names, such as spyLogger or spyConnection, collide with a field of the class. A collision would not change meaning, since the parameter would shadow the field and the method bodies only use the parameter. Still, it would be confusing to read. I'm deliberately leaving the method bodies' structure and error handling as they are. This change is about names, and mixing in behavioural edits would make it harder to review. The second createResultSet overload in that class has no @Override annotation. It's tempting to tidy that up, but it's outside the scope of this rename.

The real risk in a mechanical rename is mixing up arguments while retyping a call. An example is swapping spyStatement and resultSet in the initForStatement call, or dropping spyConnection from a forwarding call in the pre-4.0 delegate. Because the parameters within each method all have different types, the compiler would catch most type mismatches. It would not catch two same-typed arguments being reordered, though none of these methods actually takes two parameters of the same type. Even so, I'll check each forwarding line carefully against its declaration.

Testing is mostly about showing that nothing changed. The project must compile with the interface and both implementations. The existing tests that create spies through the class creator should still pass. A useful test checks that each factory method returns a spy wrapping exactly the delegate and logger it was given. It should also check that the statement-aware createResultSet overload hands the producing SpyStatement to the result set, so a swapped argument would show up as a failure rather than pass silently.